When the user opens the location picker, leaves the pin on a spot that has no known address, and taps Continue, the picker should not accept that point. It should show an "Address not found" message and keep the picker open. This stops a location with no usable address from reaching the jobs flow, and we need a test to guard it.

The location jobs tests already check the happy path. There, the picked result carries "AE", "Dubai" and "25.08" after the user continues. Nothing covers a device position that matches no known place. I want a test that pins down the refusal. It places the device at 25.0800, 55.1400 and empties KnownPlaces.places so the lookup can't resolve an address. It launches OnlyLocationPickerActivity and waits until vm.userLocation is set, so the map has opened at the device. Then it taps Continue and idles the main looper so the dialog transaction runs.

For the assertions, I look up the fragment tagged "toast" and cast it to InfoDialog. I check that infoDialogViewModel.heading reads "Address not found" and that the activity is not finishing. I check the dialog's view model instead of the screen text because the dialog's content may not be in the compose tree. The tag "toast" and the heading text are what I expect the picker to use; I still need to confirm them in the activity. The only other change this needs is the InfoDialog import.